The drug-list click handlers build the navigation intent and its argument bundle under throwaway names such as `i2`, `args2` and `intent1`. From the names alone you cannot tell what each object is for. This is worse in ListItemClickListener, where a broadcast intent is built right before the detail-screen intent. Please rename these locals so each name says which screen or bundle it is. Behaviour must not change.

In ListItemClickListener.onItemClick the code first sends a broadcast with the last selected category through LocalBroadcastManager. It then fills a Bundle called `args2` with "detailId", "name" (always the alias) and "collect_name", wraps it in Intent `i2` aimed at DrugsDetailActivity, and calls startActivityForResult with request code 1. The numbered names make it easy to mix up the detail bundle with the broadcast payload, and the existing comments already point out that the two differ on "name". I'll rename them to `detailArgs` and `detailIntent`. That is enough to make the purpose clear at each use, and restructuring the method would be out of scope. The extra keys, the alias-as-name rule, the request code and the adapter selection update all stay the same.

The sibling listeners have the same problem. DrugItemClickListener gets `detailIntent` in place of `intent1`, and its onItemClick parameters become `parent`, `view`, `rowPosition` and `id`, with `rowPosition - 1` still producing `position`. CategoryItemClickListener uses `levelIntent` for the DrugsCatLevelActivity launch. This is a pure rename, so no new test is needed. Existing click-through checks should still confirm the extras, the target activity and request code 1.